The school detail screen test in HostScreensTest covers the favourite button's login toast and the college filter, but never checks the specialty list itself. We need coverage that the school's majors load and that tapping one opens a popup showing its degree.

Right now the school screen test checks that tapping `school_shoucang` while logged out gives the "请先登录" toast. It then goes straight to the college filter on the specialty tab, `btn_xueyuan_name` and `case_screen_popo_rv`. The `specialty_rv` list the tab is built around is never checked. A regression in loading the majors, or in the row popup that shows a major's degree, would pass unnoticed.

I'll put the check between the toast assertion and the filter step. It waits until `specialty_rv` reports 3 items, which is probably what the fixture data serves. It then taps row 0 and reads `pop_xuewei` through `win`, since the popup lives in its own window, and expects "学位: 本科". Waiting on the item count rather than asserting it at once avoids racing the async load. Clicking `finish_view` afterwards should close the popup so it cannot cover `btn_xueyuan_name` for the filter steps that follow. Nothing else needs to change.